Around the code base there are redundant casts that clutter the logic and make it harder to read. One example is the `(AnimSprite)` cast on what `RecordSaveStore.getEntryDef` returns when reading `.unit` in the inventory code of `Character`. Other examples are `(int)` casts on values that are already ints. The wanted outcome is the same behaviour with these no-op casts gone, so the conditions read plainly.

In `Character`, several inventory routines wrap `RecordSaveStore.getEntryDef(...)` in an `(AnimSprite)` cast only to read `.unit`. These are the sort/swap check comparing two items' units, the loop that removes the item whose unit matches `var2`, and `removeEmptyItems`, which drops entries whose unit is `-1` and records `dropped`. The cast suggests `getEntryDef` returns something more general. If it already returns `AnimSprite`, or a type that exposes `unit`, the cast does nothing and only obscures the comparisons. Before I drop it, I need to confirm the declared return type of `getEntryDef`. Otherwise the code will not compile, and a narrowing I rely on could be lost.

The same cleanup belongs in the other places that carry no-op casts. One is `ScrollList`'s `(int)` on `Display2.border`, `MainCanvas.screenWidth` and `releaseFrames`. Others are `(int)Debug.cellSize` in `ItemInfoEntry` and the `(Actor)` cast on `actors[index]` in `ScoreScreen`. Each should be checked to be int-typed or already `Actor`-typed, so that removing the cast cannot change integer division or overload choice. I am not adding a helper or a typed wrapper, because the casts are simply unnecessary.

A test should pin down that inventory order and removal are unchanged. Items sort by descending `unit`, and entries with unit `-1` are removed and set `dropped`.